The camera-permission click handler on the notification screen is hard to follow and maintain. It calls members with unclear names (X(), a(...), j0(...), a field D of type x_2) instead of the usual Fragment and launcher calls. Maintainers want it to read as plain AndroidX code. Behaviour should stay as intended. If the camera permission is granted, open the image flow. If the user should see a rationale, show the explanatory dialog with a settings option and a cancel option. Otherwise, ask for the permission.

Today the listener checks the camera permission against fragment.X(). If it is granted, it fires fragment.cropLauncher.a(NoResult.INSTANCE, null). If not, it asks a host object, fragment.D of type x_2, through j0(perm) whether to show a rationale. When that is true it builds a MessageDialog from fragment.X(), with a "take me to settings" button and a cancel button. Otherwise it calls fragment.permissionLauncher.a(...). The names are unclear, so each step is hard to check against the Android permission flow.

I plan to switch to the standard API: requireContext() for the context, launch(...) on both launchers, and shouldShowRequestPermissionRationale(perm) on a Fragment. I will use the fragment itself as the host rather than the field D. The rationale belongs to the fragment that asks for the permission. What D pointed to is unclear, and I would rather not depend on it. The fragment reference is never null here, so the null checks become redundant. I will leave them in place to keep the edit small.

The dialog's buttons need readable actions: one opens this app's system settings page and one just closes the dialog. Other code that uses X(), W() or the old launcher and instance names should move to the same calls. The permission-result callback and the crop callback also need a look, so the right launchers stay wired together.

Tests should cover three paths:
- If the permission is granted, cropLauncher launches with NoResult.INSTANCE.
- If a rationale is due, the dialog appears and nothing launches.
- Otherwise, permissionLauncher launches with cameraPermission.